When the version info sets "sha256" to an empty string but also carries "update_sha256", the parsed update checksum skips "update_sha256". The update check can then lose the real checksum. Each of the three keys should be tried in order, with a blank value counting as missing.

The three-key optString hands "sha256" and "update_sha256" to the two-key overload, and only falls back to "updateSha256" if that result is empty. The existing comment says a blank "sha256" falls straight through to "updateSha256". So the two-key overload probably treats a present-but-empty primary key as a final answer rather than moving on to its legacy key, though I still need to check it. That would drop a valid "update_sha256" whenever "sha256" is sent blank.

I'll leave the two-key overload alone. Fields like latest_version and update_url also use it, and changing how it treats empty values would quietly change their parsing too. Instead, the three-key version will call the single-key lookup for each key in turn, moving to the next key whenever the value is empty. If all three are blank, the result is still an empty string, which the update dialog already has to handle. I'll also fix the comment so it names "update_sha256" in the chain.

A test should parse version JSON with a blank "sha256" and a filled "update_sha256" and expect the latter. It should also check that a non-empty "sha256" still wins, and that "updateSha256" alone is still picked up.